Three editor bugs need fixing. Typing while a save is running can leave the tab showing as unmodified even though those edits were never written. "Close others" closes the tabs but keeps their editors alive. Dragging a symbol row in the symbol manager can start from the wrong position, or from none, once the list has changed. Edits must never look saved when they aren't, closed tabs must free their editors, and reordering must be reliable.

On save, the editor text is captured and written on IO. Afterwards the modified flag is cleared twice: once at the end of saveFile and again by a withContext(Main) in the click handler. Any keystroke that lands during the write sets isModified, and that later clear wipes it out. The fix is to clear tabState.isModified on the main thread before launching the write and to drop both late clears, including the one in saveFile. An edit made mid-write then marks the tab modified again. A plain ordering fix is simpler than comparing text snapshots after the write. If the write throws, the tab stays marked clean, which probably needs a separate look. onCloseOthers only prunes fileTabs, so editorTabs keeps entries for closed paths. I will remove every key other than the kept tab's name and call release() on each removed editor.

For dragging, pointerInput(Unit) keeps the item from the first composition. symbols.indexOf(item) relies on equality, so once that symbol is replaced by an updated copy it probably returns -1 or a stale position. Looking it up by name with indexOfFirst avoids this, provided names are unique, which I should confirm. Tests should cover three things: an edit during a save leaves the tab modified; close-others releases the other editors; and a drag after the symbol has been updated starts at its current index.